The listing screen's filter code is hard to follow because the chips are named by position (first through sixth) and the filter fields by the chip they feed (such as sixthChipValue or fourthChipFirstValue). Nobody can tell which chip handles area, price and rent, region or estate type without opening the layout. Other names are similarly loose: the FAB animation helper and the adapter's share listener. The code should use the same domain names as the layout ids, filter model and helper classes, so it reads clearly and compiles against them. Chip behaviour must not change.

Today FileingFragment wires six chips named thirdChip, fifthChip, fourthChip, sixthChip, secondChip and firstChip to FileingClickListener with fixed codes: 0/3, 4/5, 6/7, 8/9, 10/11 and 1/2. updateFilterChips resets all six, returns early when filter equals previousFilter, and otherwise checks chips based on filter fields like sixthChipValue, secondChipValue, the four fourthChip* values, the two firstChip* values and fifthChipValue. The scroll listener collapses an expanded FAB through FabAnimator.animateFab, and the adapter gets its share callback through shareFileListener.

The problem is naming, not logic. The filter model and layout are moving to domain names: transactionType, estateType, minPrice/maxPrice, minRent/maxRent, minArea/maxArea, regionIds, and binding ids such as residentialChip, realestateChip, officeChip, otherChip, commercialChip and allCategoryChip. The FAB helper becomes applyState and the adapter field becomes shareListener. This fragment has to follow those names or it stops compiling. So I am renaming references throughout the file, not adding a mapping layer or keeping the old names as aliases. An alias would keep the confusing positional vocabulary alive.

The risky part is keeping each chip paired with the same click codes and filter fields it has now. thirdChip becomes residentialChip and keeps codes 0 and 3. It is still marked for any non-default filter without checking a field. fifthChip becomes realestateChip with 4/5 and follows regionIds. fourthChip becomes officeChip with 6/7 and lights up when any of the price or rent bounds is non-null. sixthChip becomes otherChip with 8/9 and follows transactionType. secondChip becomes commercialChip with 10/11 and follows estateType. firstChip becomes allCategoryChip with 1/2 and follows minArea or maxArea. Some new ids don't obviously describe what the chip filters; allCategoryChip driving the area sheet is one. I keep the existing behaviour and take the ids as they are.

Edge cases stay as they are. Every chip is reset before the early return, so a cleared value never leaves a chip checked. The residential chip is marked whenever filter differs from previousFilter. The office chip uses an OR over four nullable fields, and the area chip an OR over two. I'm keeping the order of setChecked, setCloseIconVisible and setChipIconVisible calls, and the blurView/View.GONE arguments to the FAB call. The comments still use ordinal wording like "third chip" and "fourth chip". I'm leaving them alone in this pass, but they read oddly next to the new names and are worth revisiting.

Other places need the same renames. FileingClickListener must use the new binding ids, filter.minArea/maxArea, searchEdit, and the renamed listener fields on SearchFilterSheet and AreaFilterSheet. HotFilesFragment has its own copy of updateFilterChips with different chip names and renames its filter field to currentFilter. The filter model, the adapter, FabAnimator and the layout XML all need matching declarations. I still need to check for any remaining references to the old chip-value fields, such as observers, the callback handlers and filter reset.

A test should set each filter field alone on a copy that differs from previousFilter. It should check that the residential chip plus exactly the expected chip are checked, with close icons shown and chip icons hidden. It should also check that an equal filter leaves every chip unchecked. Another test should click each chip and each close icon and confirm the same action code reaches FileingClickListener as before.